The gesture verification screen crashes when it is opened without a launch type, for example from a push notification that carries no extra saying where it came from. It should open normally in that case, showing its default layout instead of crashing.

Right now the code that sets up the screen branches on fromType by calling fromType.equals("other"), then equals("gestureClose"), then equals("gestureEdit"). It decides between hiding the header, setting up closing the gesture, and setting up editing it. fromType probably comes from the launching intent's extras. When that extra is missing it can be null, and the first equals call then throws a NullPointerException before the screen is set up. I still need to check how fromType is assigned to confirm that.

The smallest fix is to put the string literal first in each comparison, so that a null fromType just matches none of the branches. I could add a null check, or give fromType a default where it is read, but flipping the order keeps the branch logic the same and covers every branch. With null, nothing in this chain runs, which should leave the header and texts at whatever they were set to earlier. A test should start the activity with no fromType and check that it launches, and check that "gestureClose" still sets GestureActivity.gestureChanging.